Copying a plan hierarchy node in PlanHierarchyNodeSave throws a NullPointerException when the node has no nodeSpecificAttributes set, because the set is iterated unconditionally. A node with a null attribute set should copy cleanly and end up with an empty attribute set.

Right now the copy method builds a fresh HashSet, then loops over this.nodeSpecificAttributes and adds a clone of each element cast back to PlanHierarchyNodeAttribute. The comment even says the field must be non-null because it is read without a check. A node whose attributes were never set therefore makes the copy fail with a NullPointerException. I'll guard the loop with a null check and keep assigning the new, possibly empty, set to node.nodeSpecificAttributes. That way the copy always has a non-null set. The other option is to pass null through, but then every reader of the copy would need its own null handling.

The cast on each clone stays unchanged, so an element whose clone returns a different type still throws ClassCastException. I'll update the comment to describe the new null behaviour. PlanHierarchyNodeCopy has the same loop and needs the same fix. A test should copy a node whose nodeSpecificAttributes is null and check that the copy's set is empty, not null. A second test should confirm that a populated set is still deep-cloned, with the copy holding different instances from the original.